In the service card list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied, so it renders rougher than the surrounding prices. The strikethrough should appear while the text keeps its existing rendering flags.

In CommonMk4Card2Adapter, when an item's amount is non-empty and parses above zero, the code sets "¥" plus the amount on mk4card2_oldmonky. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so anti-aliasing, subpixel text and any other flags the TextView's paint had are cleared. The result is jagged, un-smoothed price text. Because views are recycled in this adapter, the lost flags probably stay on that view when it is bound again.

The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. The invalidate() call and the visibility handling stay as they are. A check should confirm that, after binding a positive amount, the paint flags include both the strikethrough flag and whatever flags the view had before, such as ANTI_ALIAS_FLAG. The else branch also needs a look: if it never clears the strikethrough, a recycled view might keep it, and that would call for separate handling.